The Epoxy item classes declare `handlePreBind` and `unbind` in slightly different ways: different wrapping, a `holder_` parameter name, and a `@NonNull` on `unbind`. I want every item to use one identical form, so the classes stay uniform, are easy to compare, and don't rely on extra imports for these overrides.

Today each item overrides `handlePreBind(EpoxyViewHolder holder_, <holder type> dataBinding_, int position_)`, wrapped in one of two ways. The body only calls `validateStateHasNotChangedSinceAdded` with the fixed message and `position_`. `unbind` is marked `@NonNull` and just calls `super.unbind(holder)`. The behaviour is the same everywhere; only the declarations drift.

I'll write one canonical form everywhere. `handlePreBind` goes on a single line, uses the fully qualified `com.airbnb.epoxy.EpoxyViewHolder`, and names the parameter `epoxyViewHolder`. `unbind` loses the annotation. Qualifying the type means the override doesn't depend on an import. Simply renaming while keeping the import would not remove that dependence.

Renaming the first parameter is harmless because the body never reads it. `position_` must keep its name, since the validation call uses it. The existing comments inside the bodies stay as they are.

I also need to sweep every item class, and afterwards check whether the `EpoxyViewHolder` and `NonNull` imports are still used. They are probably removable now.

A test should compile all items and confirm two things:
- Changing a model after it is added still fails validation at pre-bind with the same message.
- `unbind` still delegates to the superclass.